The Help, About and Disclaimer pages lose the space between words when their text is laid out in rows, so headings appear glued together ("About:" rather than "About :"). The pages should keep the spacing of their source text, and the menu tests should expect it.

In the row layout in HelpScreen, when `temp` matches `ispaceChar`, `currentToken` is appended straight onto `currentRowText` with no separator. That glues each word onto the one before it on the same row. The spacing that is probably in the page text, such as the space before the colon in a heading, never reaches the screen. The fix belongs in the layout: put `spaceChar` in front of the token only when the row already holds text. That way a new row never starts with a stray space. Trimming or patching strings when they are drawn would only hide the problem, and the forced-break and width-break paths would still disagree.

The MenuTest checks for pages 3, 4 and 2 currently assert the glued output, so they must change. They should expect "How to use application :", "About :" and "Disclaimer :". Those strings pin down that words on one row are separated by exactly one space and that no leading space appears.